The request-received fragment stores its adapter in a field called activeCookAdapter, even though it holds a RequestAdpater for loan requests. The name is misleading. It was probably copied from the active cook screen. The field should be named for what it holds, so readers aren't confused, and behaviour should not change.

Right now RequestReceived keeps its RequestAdpater in a field named activeCookAdapter. setDataInAdapter builds a new adapter on every load, passing the activity, the loan list, the user id, riceStock, root and this as the reload callback, then sets it on recylerView. Nothing about this screen involves active cooks, so the name suggests the wrong type and the wrong purpose. Several sibling fragments reuse the same copied name for their own adapters, so they probably get the same treatment.

I'll rename the field to requestAdapter to match its type. The adapter's own spelling, RequestAdpater, stays as it is. Renaming a class reaches into other files and is a separate change. The field is package-private, so I still need to check whether anything outside this class reads activeCookAdapter before renaming. Behaviour stays the same, so no new test is needed. An existing load-and-display check should still pass.